The auto-wrapping row layout misplaces its children. A child can stick out past the right edge instead of moving to the next line, while one that ends exactly at the edge is wrapped when it fits. A new row can overlap a taller child from the row above. The layout's measured height can also be too small and clip children. Rows should wrap only on real overflow and stack below everything above them.

In onMeasure, the wrap check compares sumX, the running sum of child widths, with sizeWidth. That sum leaves out the gaps and padding that go into mLeft and mRight, so the check does not match where a child really lands. Its >= also wraps a child that ends exactly at the edge. I will test the child's real right edge instead: mRight > sizeWidth. A child that ends exactly at sizeWidth then stays on its row. The new row's top is now lastHeight + childHeigh + 5, which only counts the height of the child that wraps. If an earlier child in the row was taller, the next row overlaps it. I will track the lowest bottom seen so far, maxBottom, and start each new row 5 below it.

While looking at this, I see pos.top gets lastHeight + 3 but pos.bottom is plain mBottom, so every child loses 3 pixels of height. I will shift the bottom by 3 as well, and feed that into maxBottom. The measured height uses the last child's mBottom, which is too small when an earlier child sits lower. It should be maxBottom, which also stays 0 with no children. A test should check four things. A child ending exactly at the width stays on its row, and one pixel more wraps it. A row with mixed heights puts the next row 5 below the tallest child. The measured height equals the lowest child bottom.